The back control on the suggestion, contact-us and about-us screens is now a text view in the layouts, but the data binding classes still type backImage as an ImageView. The binding casts no longer match the real view, which probably breaks inflation of those screens. The bindings need to expose the back control as a TextView so the screens open again.

Today ActivitySuggestionBinding declares backImage as an ImageView and takes an ImageView in that position of its constructor. ActivitySuggestionBindingImpl casts bindings[1] to ImageView before passing it up. Once the layout's back control becomes a text element, that cast fails at runtime. The fix is to change both the field and the constructor parameter to TextView, and to change the cast in the Impl to match. Since ImageView is then unused in the suggestion binding and its Impl, I drop that import from both. The constructor's argument order stays the same, so the positional casts still line up. The contact-us and about-us bindings and their Impl classes need the same change for backImage. They keep their ImageView import because logoImage still uses it.

I also need to check, probably with a search, any activity code that calls ImageView-only methods on backImage, such as setImageResource. A test should inflate each of the three screens and assert that backImage is a TextView, with no ClassCastException and with its click handling still working.